When an Excel sheet is imported, every cell's value is collected as whatever the cell-reading helper returns. Numeric-looking text therefore reaches the database as strings. Numeric columns should get numeric values, so that inserted data has the right type and comparisons and sums behave correctly.

Right now the import loop in OperationController walks each row up to getLastCellNum and passes every cell through publicUtils.handleExcleType. Whatever comes back goes straight into valueList, which then goes into valueLists. That helper probably returns numbers as strings, so numeric cells are bound later as text. I'd rather not change handleExcleType itself, since other callers may depend on its string output. Instead I convert at the point where values are collected. If the value is a String that fully matches an optional minus sign, then either a single zero or an integer with no leading zero, then an optional decimal fraction, I wrap it in a BigDecimal. BigDecimal keeps precision, which Double would lose.

A few edge cases matter. Values with leading zeros such as "007", which are often codes, stay strings, and so do "1.", "+5", exponent forms and empty strings. Null and values that are not strings pass through unchanged. I should test each of these, plus negative numbers and decimals. The code that consumes valueLists still needs a look to confirm it accepts BigDecimal.